The data-class records call their null checks and field-equality helpers through a utility named `_Arguments`, an underscore-prefixed name that is unclear and reads as internal. These call sites should use a clearly named helper with unchanged behaviour: the same null checks, parameter indices and equality semantics.

Today `TypedUriRecord` calls `_Arguments.checkParameterNotNull(kind, 1)` in its constructor. Its `equals` compares `name`, `description` and `link` through `_Arguments.areEqual`, and compares `kind` by reference with `==`. The problem is only the helper's name. The same pattern appears across many sibling records, such as `StringIntTriple`, `UriTriple`, `ModeRecord` and `SequenceRecord`, so I rename the class to `ArgumentChecks` everywhere at once rather than leaving two names. I don't add per-class wrappers or switch to `Objects.equals`, because keeping one shared helper avoids touching each record's semantics.

I keep every call one-for-one. The parameter index stays 1 for `kind`, and `kind` stays compared with `==`, as the existing comment says. The helper class itself, any imports, and the other callers not covered here still need a look so nothing references the old name. Existing equality and null-argument tests should still pass. A test should pin that a null `kind` is still rejected with the same index and that equal fields still give equal records.